The production record screen has three problems. It keeps a reference to itself after it is closed, which leaks the activity. It can crash if the goods list refreshes before its adapter exists. It also fails to flag goods that belong to a series when the item has no order status at all. The screen should release itself on close, tolerate an early refresh, and flag series goods correctly whether or not an order status is present.

The activity holds a `context` field that is set to the activity itself. Nothing clears it, so the destroyed activity probably stays reachable through that field. I'll clear it when the activity is destroyed, but only if it still points to this instance. A newer instance may already have replaced it, and I must not null that out. Separately, the method that rebuilds the goods data ends by calling `goodsAdapter.notifyDataSetChanged()` with no check. If that method runs before the adapter is created, it throws. A null check there is enough, since the data is probably read again when the adapter is set up. I should confirm that in the adapter setup code.

The `hadgk` condition currently requires both `goodsSeriesid` and `order_status` to be present. The flag is set only when the series id is not "0" and the status is not "1". An item in a series with no `order_status` key is therefore never flagged. The intended meaning is "in a series and not in status 1", so a missing status should count as not 1. I'll change the status part to "absent, or not equal to 1". A test should cover four cases: a series item with no status sets `hadgk`, status "1" does not, any other status does, and series id "0" never does.